The home screen's tests do not yet cover the explore section's path into books. A user who taps the Book shortcut in the home's explore section should land on the books home. Tapping its "more" for comics should then open the list of books across all genres, with stub content such as "Iron Tide" visible. Nothing checks this today, so a broken shortcut mapping, a wrong target activity or an empty books list could ship unnoticed. I want an end-to-end home test that drives this navigation from launch and fails with a clear message when any step goes wrong.

The home test class already launches the app through Screens helpers and cleans up a StubServer afterwards. It also has a helper, laidOut, that measures and lays out a view at a phone's width, because the home's scrolling column leaves its sections unlaid in this environment. Nothing drives the explore section yet. The OrderExploreFragment is attached asynchronously after the main activity starts. So I poll: up to 100 iterations of Screens.idle followed by Screens.find on the support fragment manager, stopping once the fragment exists and has a view. Then I assert it is not null so a missing section gives a readable failure.

To find the Book shortcut I avoid assuming a fixed position. I ask the ExploreShortcutAdapter for its shortcuts list and use indexOf(ExploreCategory.Book), so reordering shortcuts doesn't break the test. The section view must go through laidOut first, or the RecyclerView never binds its rows and findViewHolderForAdapterPosition returns null. I click the holder's actionView rather than the item root, since that is probably where the click listener sits; this still needs a look. Each navigation step uses Screens.next. I assert the result is a BooksHomeActivity, then a BooksActivity after clicking R.id.books_home_comics_more. Each of these two assertions' messages includes String.valueOf of the activity, so a wrong target is named.

For content, Screens.waitFor on "Iron Tide" waits until the stub data has rendered. Screens.print dumps the screen for debugging, and the final assertion pins that the title actually shows. I start providers via Screens.startProviders as the launch requires. The new imports are RecyclerView, R, the two book activities, ExploreCategory, the adapter, the fragment and the view holder. No production code needs to change. I should still confirm the stub server serves "Iron Tide" for the all-genres list.